The GraphML Generator's tests only use a clean result file. Every row there has a time stamp, and no blank line follows the last row. Real result files often end with a blank line, or have an empty last cell such as a missing time stamp. Loading such files is the case most likely to break the table. There is also no check of what happens when a selection matches no rows. The tests should cover both cases. A file with a blank last line or an empty last cell should load fully, and an empty selection should produce an empty graph.

The `openFile` fixture writes the header and then ten pair rows for g1..g5. Each row ends with the stamp "2026-12-12 10:00:00.000", and the file has no trailing blank line. So none of the GraphML tests exercise how `String.split` behaves at the row edges. Without a limit, split drops trailing empty fields, so a row whose last cell is empty comes back one column short. A blank line becomes a row of a single empty field. In the panel the first data row sets the column count for the whole table, so a shorter later row can throw ArrayIndexOutOfBoundsException. I am changing the panel's parsing to split with limit -1 and to skip blank lines, and the fixture should give that code real work.

I will make only the last row (n == 9, the g4–g5 pair) lack its time stamp. That leaves the first row as a full row that sets the column count, and the short row is the one that has to fit under it. Placing it last also keeps the earlier rows and their Pearson values unchanged, so the existing edge expectations, such as the g1 edges, should still hold. I will also append an empty line to the file. Every existing test then runs against a file with both quirks, so the fixture's doc comment needs updating too.

I also want a test for an empty selection. It sets the reference to "g9", which matches no gene, and presses "View Selection". It then checks that `textRowsInSelection` reads "0", that `generate("No")` returns no edges, and that the written graph has no "<node " at all. This pins down that an empty selection produces an empty graph and does not throw or leave stale content from earlier.